The appeal info screen for a carrier-owner appeal fails to bind its layout containers. The binding class looks up the appeal-failed-reason container, the appeal-content container and the middle cancel-bill container under view IDs with an "ll_" prefix. The layout probably names these containers with a "layout_" prefix instead. When the IDs don't match, the required lookup throws and the screen does not open. The binding should use the layout's real container IDs so the activity opens and the failed reason, appeal content and middle cancel button area show as designed.

In CoAppealInfoActivity_ViewBinding, three LinearLayout fields are bound with Utils.findRequiredViewAsType: layoutAppealFailedReason, layoutAppealContent and layoutAppealCancelBillMiddle. The IDs they use are R.id.ll_appeal_failed_reason, R.id.ll_appeal_content and R.id.ll_appeal_cancel_bill_middle. A required lookup fails hard when the view is missing, so one stale ID is enough to break the whole binding. The field names already use a "layout" prefix. The likely cause is that the container IDs were renamed in the XML to layout_appeal_failed_reason, layout_appeal_content and layout_appeal_cancel_bill_middle, and the binding was not updated to match. I still need to check the layout file to confirm the new names are there.

The fix is to point those three lookups at the layout_ IDs. I will leave the field names, the description strings and the LinearLayout type as they are, because callers use the fields and the error messages should keep naming the fields. I could rename the XML IDs back to ll_ instead, but the "layout" naming matches the field names, so aligning the binding with it is cleaner. If I only switched these to optional lookups, the crash would stop but the fields would stay null, which just moves the failure into the activity code.

I must not touch the other bindings near these three. The TextView and RecyclerView bindings stay as they are, including tv_appeal_content, recycle_view_img and the tv_cancel_bill_btn_middle and tv_cancel_bill_btn_bottom buttons with their click listeners. I should also search the project for any other reference to the old ll_appeal_* IDs, such as findViewById calls or other bindings, because they would break once the old IDs no longer exist. The R class must actually define the new IDs, or the build will fail at compile time, which is at least an obvious signal.

A test should inflate the activity's layout, run the binding, and assert that all three LinearLayout fields are non-null. It should also check that unbinding still clears them and detaches the click listeners.